Composable lambdas across the launcher UI cast the composer to an unclear type called rg1 before asking whether arguments changed or whether to run. That makes the code hard to read and tie to Compose's runtime. We want these casts to target Compose's own composer implementation, so readers can see which runtime class is involved. Recomposition and skip behaviour must not change.

In UserDataRenderer's invoke, the composer passed in is cast to rg1 twice. The first cast calls f on the folder item to record 32 or 16 when the caller left bits 48 clear. The second gives composerImpl, which gates the FolderScreen.t call through R(changedFlag, changed). The same pattern appears in ItemContentLambda2, ViewStateHolder, GridPagerContent, FolderContentLayer, SizedColumnContent, LazyLayoutDefaults, DispatchLambda4, AppDrawerItemContent and probably further classes. The rg1 name tells a reader nothing. I want every cast to name androidx.compose.runtime.ComposerImpl instead, and I add the import where a file has room for it.

This is a pure type rename, so the bit arithmetic stays as it is: the mask 145 against 144 and the shift by 3 masked with 14. The methods called (f, d, c, R, O, j, a0) are also unchanged. The one thing I need to confirm is that ComposerImpl really declares every one of those methods with the same signatures. If it doesn't, the build breaks. Checking that the whole project compiles is the real test. A composition test that confirms skipping still happens when the item is unchanged would also be worth having.